In DongleTest, the wait for GetSnActivity's expiry timer reaches its private queryExpireDisposable field through raw java.lang.reflect, using getDeclaredField and setAccessible. The rest of the test already relies on Robolectric's ReflectionHelpers. I want this wait to use the same helper so the test is consistent and shorter, with the same behaviour.

The test waits for the code image, then polls until GetSnActivity's queryExpireDisposable is non-null and its CompositeDisposable size is 1. Only then does it advance the clock by 300 seconds and check that llCodeExpire is visible. The field lookup uses getDeclaredField and setAccessible, and the lambda calls timer.get(getSn) twice, so the field is read twice per poll. That is the only reason java.lang.reflect.Field is imported. ReflectionHelpers is already imported, and its getField handles private access and the cast through its generic return.

I'll switch the poll to a block lambda that reads the field once through ReflectionHelpers.getField into a local CompositeDisposable, then checks it is non-null with size 1. That keeps the null guard, because the disposable is probably created only after the image is posted. It also avoids the double read. The Field import then goes away. The assertion after the wait stays the same, so the test should pass exactly as before.